The share presenter's click handling and image-loading callbacks are hard to follow. They live in separate top-level classes with opaque dollar-sign names, and in package methods with unclear, lambda-like names. To see what happens when a picture loads or a share button is tapped, a reader has to jump across several files and guess which numbered class belongs to which dialog. The store card, the goods poster, the share sheet and the picture dialog should each have their callbacks and click handling inside the presenter, under descriptive names. What each button does, and when it becomes active, must not change.

Right now each dialog hands its work to an outside class whose name says nothing. The store card loads its logo into `b.ivImg` with `SharePresenter$7`. The goods poster loads into `b.ivImg1` with `SharePresenter$6`. In `initShareComm` the share sheet loads its thumbnail with `SharePresenter$9` when `goods` is set and `SharePresenter$8` otherwise. Its cancel button gets a `ShareCommClickListener`, and the picture dialog's three buttons share one `ShareHCommClickListener`. Those listeners forward to `_lambda$initShareComm$12$SharePresenter`, which dismisses `mSheet`, and to `_lambda$initShareHComm$14$SharePresenter`, which branches on the view id. The class comment even tells the reader to go look for `$6..$9` elsewhere. That is the real cost: the behaviour is fine, but nothing tells a reader what these pieces are.

I will move each callback into a private static nested class named after what has loaded: `StoreCardLoaded`, `GoodsPosterLoaded`, `LinkThumbLoaded` and `GoodsThumbLoaded`. The two package methods become `cancelSheet` and `onPictureDialogClick`. I could use anonymous classes or lambdas. But the file already uses nested static classes that hold an explicit `presenter` field, like the one whose `onCancel` toasts "分享已取消". Keeping that form makes every reference to the presenter visible. It also means no hidden outer reference is captured, and each thing a button does gets a named method, such as `close`, `sendToWx` and `save`, with a small forwarding listener. This adds more classes, but each one reads in a few lines and the names line up with the dialogs.

The behaviour has to carry over exactly. Every callback calls `presenter.stopLoad()` and only then wires the buttons. `onError` just calls `onSuccess`, so a failed image load still leaves a working dialog that simply lacks the picture. Until loading finishes the buttons stay unwired, and I keep that as it is. The poster captures `binding.llimg` while the store card captures `binding.rlStore`, and mixing those up would share the wrong region. Both sheet callbacks wire `ownb_share_wx`, `ownb_share_moments`, `ownb_share_weibo` and `ownb_share_circle`, and only the goods one adds `ownb_share_poster`. They wire circle even when `initShareComm` has hidden it because `showCircle` is false or `mIShare` is null, which does no harm. Both forward to `presenter.onSheetClick`.

The picture dialog opened by `initShareHComm` still wires cancel, weixin and download right away through a single listener, and `onPictureDialogClick` keeps its id branching. Only the names of the listener and the method change.

Outside this class, the top-level `SharePresenter$6`–`$9`, `ShareCommClickListener` and `ShareHCommClickListener` should be deleted, or they will linger as dead code. I still need to search the project for any other caller of the two old method names. Probably only the deleted listeners use them, but I want to confirm before renaming. The class comment also has to describe the nested listeners and the loaded callbacks instead of pointing at the numbered classes.

A test should check, for both the success and the error path of each callback, that `stopLoad` runs and the expected buttons get listeners. Only the goods sheet should wire the poster button. Tapping poster weixin or save should capture `llimg`, and the store card should capture `rlStore`. Sheet cancel should dismiss `mSheet`, and the picture dialog's cancel, weixin and download should go to their respective actions.